The MethodTrainingContract model declares its fetchMethodExams return type as an unclear type imported from g.b, so readers can't tell what stream type it is. It should use the standard RxJava Flowable type. The other contracts and models need the same cleanup so the codebase reads consistently.

Right now fetchMethodExams in MethodTrainingContract is declared to return l_2 wrapping NetResult<BasePageBean<MethodExamBean>>, imported from g.b. The name tells a reader nothing. The neighbouring contracts follow the same pattern. ExamListContract uses l_2 for its paged calls and b0 for the single-result fetchExamPaper. In that same cleanup, b0 becomes io.reactivex.Observable and l_2 becomes io.reactivex.Flowable. So in this file I map l_2 to Flowable, which keeps each method on the same kind of stream and leaves the paging semantics unchanged. I won't collapse everything onto Observable.

This is a type rename, and its callers must agree with it. Whatever class implements MethodTrainingModel needs its override signature updated to Flowable. The service method it probably delegates to needs a look too, to confirm it already returns Flowable. Presenters subscribing to fetchMethodExams should compile without logic changes. The real check is that the build compiles and the existing paging through trainingParams still returns one page per call.